The JavaScript bridge methods in the home web fragment take their JSON payload in a parameter called `id`, even though the value is a whole configuration object and never an identifier. The same goes for `setWebview`, `oasisshare` and `setStatusBar`. The image-pick callback also uses a leftover `jsonObject1` name. Nearby code has similar spelling slips, such as `isAdvFist`, `isCloseAndBAck` and `poponDismissListener`. These misleading names make the H5 bridge harder to read and maintain. The names should say what the values are, with no change in behaviour for the pages that call the bridge.

Right now `setWebview`, `oasisshare` and `setStatusBar` each take a single string named `id`. Inside, it is handed to `new JSONObject(...)`, checked with `contains("navigation")`, `contains("refresh")`, `contains("navigationColor")` and so on, and written into the "zhuds" log lines. So the value is clearly the JSON payload the H5 page sends, not an identifier. Anyone reading the bridge would expect `id` to be a key of some kind, and that is the whole problem: the name lies about the data.

The fix is a plain rename of the parameter to `param` in each of those three methods. Every use inside the method body moves with it, including the `final` captures in the `Runnable`s that `setWebview` and `setStatusBar` post through `runOnUiThread`. Java's `@JavascriptInterface` dispatch works by method name and argument types, not parameter names. So the JS side calling `setWebview(...)` or `oasisshare(...)` sees no difference, and I don't need to touch any H5 code. I thought about a more descriptive name per method, like `configJson` or `shareJson`. But one neutral name across the bridge keeps these methods uniform, and the renaming stays low-risk.

In the image-pick callbacks, both the `onResult` path and the path that clears the URL build a fastjson object called `jsonObject1`. There is no `jsonObject` in either scope that would force a suffix, so I drop the `1`. I have to watch for shadowing here. The outer variable is `json`, the string passed to `showSelectPictureDialog`, and the new local is `jsonObject`. They stay distinct, and each anonymous class gets its own local, so neither clash nor capture changes. The JS strings built from them still wrap the JSON text with `JSON.toJSONString(...)` so it arrives as an escaped string literal, with `",''"` appended in the clear path. That escaping must stay exactly as it is.

The same cleanup reaches other classes. `SoftApplication.isAdvFist` becomes `isAdvFirst`. That is a public field, so every reader and writer must be updated, for instance where `WebActivityForHome` resets it in the `msg.what == 4` handler. Any other users of the field still need a search across the project. In `WebActivityForHome`, the method `isCloseAndBAck` becomes `isCloseAndBack`, and the inner class `poponDismissListener` becomes `PopupDismissListener`, with its call sites in the back-key handler, the `ll_left` click and the `Runnable` updated. The method declaration itself, and any base class or interface that declares it, probably also needs renaming. I'll grep to make sure nothing else still calls the old spelling. Otherwise the build breaks, which at least fails loudly rather than silently.

The risky edge is reflection or string-based lookup. If anything looks up `isAdvFist` or these method names by string, a compile-time rename won't catch it. I should search for the old names as string literals too. The bridge method names themselves are unchanged, which is the part the web pages depend on.

For testing, behaviour should be identical. A check should call each bridge method with a sample payload: navigation "1", refresh "0", a `navigationColor` value, a share object with `shareurl`, `sharetitle` and `sharecontent`. It should confirm the same UI effects, such as refresh disabled and the status bar coloured. It should also confirm that `setImage` receives the same escaped JSON with the `url` field filled or set to empty. On the activity side, the back key and the left button should still route to the home-return or close-webview paths depending on `isBackHome`.